The test helpers have grown duplicate code. The registration, PIN and profile helper builds its own GPS fix and grants its own permissions for a signed-in device. The transfer helper does the same thing slightly differently: it grants fewer permissions and puts no time on the fix. Both also keep their own way of sending one action straight to the stub and reading the reply. I want one shared fixture for "the device knows where it is" and one shared direct-request helper, so that every screen test starts from the same device state. Today a fix in one copy silently misses the other.

Right now `signedIn` in this helper does four things for the location. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It builds a GPS `Location` at 15.4909/73.8278 stamped with the current time. It enables the GPS provider and simulates that location through the Robolectric shadow of the `LocationManager`. The transfer login helper repeats almost the same block but grants only the two location permissions and never calls `setTime`. Separately, `request` wraps a `ServerRequestTask` with an `ApiResponseListener`, waits on an `AtomicReference` until a reply arrives, and returns either the response or "ERROR " plus the message. The transfer helper has its own direct sender as well.

I am turning the transfer helper into a general home-screen helper and putting one `locate(Context)` there. It should carry the superset of both copies: all three permissions and a timestamped fix. The registration screens need the phone-state permission, and a fix with no time may look stale to code that checks age. `signedIn` then calls `HomeSupport.locate(app)` instead of keeping its own block. I prefer this over making the home helper call into this profile helper, because the location belongs to any signed-in device, not to profile tests. I am dropping `request` here and leaving direct sending to the home helper's `send`. I still need to check that `send` builds the same URL and reports errors the same way before I move any callers onto it.

Once those two pieces leave, the imports of `Shadows`, `AtomicReference`, `ApiResponseListener` and `ServerRequestTask` become unused and go. `RequestParams` stays, because other helpers here probably still use it. The class comment should stop promising a direct request. Every caller of `ProfileSupport.request` has to move to the shared sender. References to the old transfer helper name also need updating, including the comment on the fused-location shadow, which reads whatever location the `LocationManager` was given.

For tests, the registration, PIN and profile tests should still get past their location step with the shared fix. The transfer tests, which now receive the extra permission and a timestamp, should behave exactly as before. A direct request from a profile test through the shared sender should return the same reply text the old helper gave.